The article list view model no longer compiles against the current PlazaBean and the shared request helper. It still writes the follow and favourite flags under their old property names, and it still passes the old named arguments for the loading indicator and its hint text. The call sites need to match the current APIs so the build passes and follow, favourite and delete keep working.

ArticleListViewModel changes PlazaBean in several places. When the user follows someone, it sets the attention flag on the bean before the request runs. When a favourite request returns, it sets the collect flag. Two broadcast helpers walk every item, match on userId or articleId, set the flag and re-post the LiveData value. All of these use `attention` and `collect`, but the bean now exposes them as `isAttention` and `isCollect`. The delete call also passes `isShowLoading` and `hintMessage` to `execute`, and those parameters are now called `showLoading` and `hint`. So the cause is renamed members, not a logic fault, and the fix is to rename at each call site. Adding aliases on the bean or the helper would leave two names for one field.

The behaviour has to stay the same. The attention flag is still set before the request, and the row is still re-posted only on success. The delete call still shows a loading state with the hint "删除中". The same kind of rename reaches other call sites: the dialog builders, VideoCommentDialog, and uses of `EnduranceUtils.userId`. Any other PlazaBean readers probably need a look too. A test should check that broadcasting an attention or collect change for a given userId or articleId updates only the matching items and re-posts them.